In TouristSourceFragment, the code that rolls back a failed "load more" is copy-pasted into both failure paths of the network call: the unsuccessful response and onError. Both paths should share one definition, so the rollback cannot drift between them or between the fragments that copy the pattern.

Today onLoadMoreRequested increments page before calling netWork. When the response comes back unsuccessful, the code shows the "数据请求失败" toast. It then checks page > 1, decrements page and calls adapter!!.loadMoreFail(). onError repeats that same three-line block after super.onError(t). The guard matters because page 1 is the initial or refresh load. Rolling it back would push page to 0, and loadMoreFail makes no sense when no load-more is pending.

I'll pull the block into one private helper beside onLoadMoreRequested and call it from both spots, keeping the toast and super.onError in their current order. Other screens use an isOnLoadMore flag instead of a page check. I'll keep this fragment's page > 1 condition rather than switch it, so the behaviour stays the same. A test should confirm that a failed page-2 request leaves page at 1 and triggers loadMoreFail, and that a failed page-1 request leaves page unchanged.